The mall centre screen no longer builds. Its HTTP callbacks still override a callback method name that the HTTP client's callback type no longer uses, and it imports the mall analytics helper from a package where that helper no longer lives. I want the screen to compile against the current HTTP callback contract and the current analytics location, with its loading behaviour unchanged, so the mall module builds again.

MallCenterFragment creates two anonymous HttpClient2.HttpCallback instances: one passed to MallConfigLoader.load and one for the "user/index" request. Both override onResponse under @Override. The callback contract now uses onResult, which MallConfigLoader itself overrides and calls, so those overrides fail to compile. The fix is to rename both to onResult and keep their bodies as they are. I could instead keep an onResponse bridge on the interface, but that would leave two names for one event, and other screens are moving the same way; UserInfoEditActivity drops onComplete for onResult, for example. The config callback body stays empty, which is fine because MallConfigLoader already saves a good config in CouponStore before calling back. The user/index handler keeps its current handling, including the case where a successful call with a null body or null user still ends in the error state.

The second break is the import of MallAnalytics. It is now a nested static class of the utils-level analytics events class, so only the import path changes. I still need to check that each MallAnalytics call in this fragment matches one of the static overloads it now offers. A compile of the mall module is the main check. Beyond that, a test should confirm that the user/index callback still stores mMallCenterModel and still ends in showError when the user is null.